The background-music adapter handles bus events by raw integer codes: 36 for pause, 54 for resume and 18 for an item checked on another tab. Only comments explain these values, and the same numbers are reused elsewhere with other meanings. The cases should be written with named event identifiers so the code can be read and checked against the places that post the events.

Right now `BgmAdapter.onPause(BgmEvent)` switches on `e.getEvent()` with bare literals. On 36 it marks the adapter invisible and moves the checked item to `BgmState.PAUSED`. On 54 it marks the adapter visible. On 18 it collapses and resets items on other pages, going by `parent.getName()` against `e.getParentName()`. The meaning lives only in comments. Elsewhere in the project 18 and 36 also mean show and hide for page-load events, so a bare 18 or 36 is easy to confuse. I will switch to the named constants on `BgmEvent.Events`: `LIFE_CYCLE_ON_PAUSE`, `LIFE_CYCLE_ON_RESUME` and `OTHER_TAB_PAUSE`. Once the names say what the cases mean, the inline comments can go, and the javadoc should use the names instead of the numbers.

Producers have to change in step. `AddBgmActivity` posts the pause and resume events and `BgmViewHolder` posts the other-tab event, and both should use the same constants so no literal is left to drift. Java case labels must be compile-time constants, so those fields must be static final ints. If their values stay 36, 54 and 18, behaviour does not change. A test should post each event and check that the adapter's visibility and the states of its items are the same as with the raw codes, including that a page ignores the other-tab event it sent itself.